On devices where no "BC" security provider is registered, the device-derived prefix is never computed and stays null, because the SHA-1 lookup names that provider explicitly. The prefix should be produced whenever the platform can do SHA-1 at all, whatever its provider setup.

Right now the code builds deviceSerial from deviceId and Build.SERIAL (or "unknown"). It asks MessageDigest for SHA-1 from the "BC" provider by name, hashes the UTF-8 bytes, and URL-safe Base64-encodes the digest. If the named provider is missing, getInstance throws, the catch below swallows it, and the prefix stays null. SHA-1 itself is available almost everywhere, so tying it to one provider name is the fragile part. The fix is to call getInstance("SHA-1") without a provider, which lets the platform pick its default implementation.

SHA-1 is a fixed algorithm, so any provider should give the same 20-byte digest and the same 27-character encoding. Prefixes already stored should therefore still match. I'm keeping the existing catch so a device with no SHA-1 at all still ends up with null instead of crashing, and I'm updating the comment to match. A test should check that a known deviceId and serial give the expected 27-character prefix, and that the result does not depend on "BC" being registered.